The presenter error handler, which maps an error kind to each presenter's failure reaction, is hard to read and maintain. Its null checks, error logging and flag resets go through helpers with unclear names (`f0_2.j`, `hy.a_2.a.b`, `V0`), so nobody can tell at a glance what a branch does. Sibling callbacks are being moved to the standard Kotlin runtime null checks, Timber logging and named observable setters. This handler should read the same way. Every error kind must keep exactly the reaction it has today, and nothing else should change.

`PresenterErrorHandler.onError` switches on `errorKind`, casts `owner` to the matching presenter or to a `Context` for kind 3, and runs a small reaction. Every branch starts with `f0_2.j(x, "this$0")` (or `"$context"`), which by its use is the parameter null guard the Kotlin compiler emits. Kinds 10, 4 and 0 log with `hy.a_2.a.b(ex)`, which sits where a Timber error call would. Some flags are cleared with `V0(false)`. None of these names says what it does, and that is the only problem. The control flow is fine and stays as it is.

I'm using the well-known equivalents instead of wrapping the odd helpers in local aliases. The other error and success callbacks that change together with this one, `PresenterErrorCallback`, `FragmentResultCallback` and `PurchaseErrorHandler`, all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `timber.log.Timber.Forest.e`. A local alias would leave this class as the odd one out. Swapping the import of `ex.f0_2` for `Intrinsics` and qualifying Timber inline matches what `PurchaseErrorHandler` does. The argument strings such as `"this$0"` and `"$context"` stay as they are, so any failure message stays readable in the same terms.

For the flags, I rename only the calls I'm confident about: `isUpdating` on `ProfileDetailPresenter`, `noNetworksVisible` on `PairingWifiFragmentPresenter` and `isRefreshing` on `DeviceSettingsFragmentPresenter` become `set(false)`. `PresenterErrorCallback` makes the same move for `expanded` and `content.loading`, while it keeps `showError.V0(true)`. The `loading5` on `ReportInfoPresenter` and the `loading4` fields on the two article presenters keep `V0(false)` for now. Their field types probably differ or still need a look before I can say that `V0` and `set` are the same thing there. I'd rather leave them than guess.

The edge cases are mostly about order and what must not change. In the default branch the refresh flag is cleared and the prompt shown before the stack trace is printed. Kind 4 sets `isLoading = false` before logging. Kind 0 logs before `onConnectionClosed()`. Kind 9 only calls `resetForm()`, with no print and no log. Kind 3 still toasts `ex.getMessage()` with duration 1. The arguments to `showRetryPrompt`, including `true` for kind 12 and `false` for the rest, must stay the same. The switch layout, with `default` placed before `case 0`, is legal Java and I keep it so each branch maps to the same kind.

I also have to check that the Kotlin stdlib and Timber are actually on this module's compile classpath, and that `Timber.Forest` is reachable from Java under that name. The switch is only worth doing if `f0_2.j` really behaves like `checkNotNullParameter`, which throws on null, and `hy.a_2.a.b` like `Timber.e`. Otherwise a null owner or a log sink could start acting differently. Once no caller is left, the old helpers may be dead, but removing them is separate work.

A test should drive each `errorKind` from 0 through 12, plus an out-of-range value for the default branch, using a mocked owner. It should assert the same side effects as before: the flags that end up false, which `showRetryPrompt` arguments are passed, `dismissDialog` before the prompt for kind 1, `onConnectionClosed` for kind 0, and the toast text for kind 3. It should also check that passing null as the owner still throws from the parameter check. For kinds 0, 4 and 10, a planted Timber tree should receive the exception, and for kind 9 nothing should be logged.